The ad listener that attaches the banner in the translate screen is hard to read. It uses a throwaway alias for the container, a numbered "adView2" variable, and a bare "n" parameter. Tidy the naming so the load handling is easier to follow, with behaviour staying exactly as it is.

Right now the load callback does two things. When the container has no children, it copies this.container into a local relativeLayout and adds host.adView to it. After that, on every load, it reads host.adView into a second local named adView2 and calls bringToFront. If adView is null at either point, it throws the uninitialized-property exception for "adView". The alias gives nothing, since the field is final in spirit and used once. The numbered name only exists because the first adView sits in the inner block. onAdFailedToLoad takes an int called "n", which says nothing about what it means.

I'm keeping the structure as it is. I'll add straight to this.container, reuse the name adView in the outer scope, since the inner declaration's scope has ended, and rename the parameter to errorCode. Folding the two null checks into one read is tempting. But host.adView is read twice on purpose, and the ordering of add then bringToFront has to stay the same, so I'm leaving the checks alone. A test should pin two things: one add across repeated loads, and bringToFront on each load.